The hot furnace tile entity is harder to read than it should be. The array of slots exposed on the bottom face is named as if it were a button. The update packet sent to nearby players is held in a variable called "tile". Several methods pass values through single-use temporaries with vague one-letter names, and the usability check casts ints to double where Java already promotes them. Please tidy the names and trim this noise so the class reads cleanly. Nothing observable should change: slot access per face, saving and loading, crafting, and syncing must behave exactly as today.

The tile entity keeps three slot-index arrays for sided access. `top` holds grid slots 0 through 8 and `side` holds fuel slot 9. The third holds output slot 10 and is called `button`. `func_94128_d` returns it for facing 0, and its own comment calls that the bottom face. So the name is a misspelling of "bottom" and misleads anyone matching faces to slots. I rename the field and its one use in `func_94128_d`. The field is private, so nothing outside the class can depend on the name.

The rest is local clutter. When loading from NBT, `func_145839_a` builds an ItemStack into `it` and stores it at the tag's "Slot" index on the next line, with an odd bracket spacing. I fold that into one assignment. In the crafting step, when slot 10 is empty, the code stores `getInv()` in `inv`, gets the result into `i`, and then stores `i.func_77946_l()`. I write the call chain directly. It still makes exactly one `getInv()` call and one `getCraftingResult` call on that path, and it still stores a copy of the result, never the recipe's own stack. In the sync block, the `S35PacketUpdateTileEntity` is named `tile`. That reads wrongly inside an anonymous selector that sends it to each `EntityPlayerMP`. I rename it `packet` in both places. It stays final because the anonymous class captures it.

`checkRecipe` needs a little care. Today it fetches the recipe and then, for any non-null recipe, computes `getSmelttime(r)` and `r.func_77571_b()` into temporaries before testing whether slot 10 is empty or matches the output. I inline both. The output call moves into the condition, and the smelt-time call moves to the point where `progresstime` is set. That means `getSmelttime` now runs only when the recipe is accepted, not on every non-null recipe. This is only equivalent if `getSmelttime` is a plain lookup with no side effects. It probably is, but I still need to check it in `HotCraftingManager` before relying on that. Setting `last` false first, returning true on a match, and the `change` guard all stay as they are.

In `func_70300_a` the coordinates are ints cast to double before adding `0.5d`. Adding a double literal already promotes the int, so dropping the casts leaves the same values. The check still compares the squared distance against 64.0d and still requires this to be the tile entity at its position.

I could also fold the output-growing branch so both arms share one `getCraftingResult` call. I am leaving that alone. The filled branch adds the result's count to the existing stack, while the empty branch stores a copy. Merging them would move logic around in what is meant to be a rename-and-inline pass. Other files are getting the same treatment: generic casts removed, autoboxing used, locals renamed. I keep this file to the same scope.

No callers need to change, since every renamed identifier is private or local. To pin down that behavior is unchanged, tests should check the following. Facing 0 returns {10}, facing 1 returns 0 through 8, and any other facing returns {9}. An NBT write and read round-trip restores each stack to its slot. `checkRecipe` sets `progresstime` to the recipe's smelt time and returns true when slot 10 is empty or holds a matching item, and returns false when it holds something else. A craft into an empty output slot stores a copy rather than the recipe's result instance. `func_70300_a` accepts a player at squared distance exactly 64 and rejects one just beyond it.